When the logs service is destroyed, its background work keeps running. The writer watcher and the periodic config timer keep firing, and the log writer thread is never told to stop. That leaks threads and may restart writing after shutdown. Destroying the service should stop all of it.

In onCreate the service starts the writer thread through createAndStartWriteThread, then creates two Timers, "WriterWatcher" (every 5000 ms) and "ApplyConfig" (after 15000 ms, then every 150000 ms). Both are local variables, so nothing can reach them later. onDestroy only logs. After the service is gone, the timer threads keep running. WriterWatcherTask probably restarts the writer when it thinks it has died, so the writer would come back even if it were stopped somewhere else.

I'll promote both timers to fields so onDestroy can cancel them. I cancel the watcher first so it can't respawn the writer, and only then set the stop flag on the current writer task held in writerTaskRef. Setting a flag is gentler than interrupting the thread, and it presumably lets the writer finish its current write and exit on its own. Whether the writer checks the stop flag often enough to end promptly still needs a look.

This assumes onCreate has already run, so the fields and writerTaskRef are non-null by the time onDestroy is called. A test should check that after onDestroy, neither timer task runs again and the writer thread exits.